Several names in the analytics bridging code say the wrong thing. The enum that records where a consent setting came from (unset, TCF, manifest, API, initialization) is called as if it gathered wallpaper data. The interface whose one method forwards an "_ae" event under the "clx" origin is named after topics collection. That method claims to log ad exposure, but "_ae" is the app-exception event. Anyone reading consent handling or crash-event forwarding gets misled by these names. Rename them to match what they actually represent, with no change in behavior.

The delegating wrapper implements a long list of interfaces and forwards calls to a single `delegate` object. Several of those interfaces and types have names that don't fit their use. One method is currently called `logAdExposure(Bundle)`. All it does is cast the delegate to `EventConnector`/`EventConnectorImpl` and call `logEvent("clx", "_ae", bundle)`. The "clx" origin and "_ae" name mark this as app-exception logging, not anything about ads. The interface that declares the method is imported as `collect.TopicsCollector`, which is just as misleading.

The consent code is the bigger confusion. In the encoding block, the wrapper treats the delegate as an `EnumMap` keyed by `ConsentType`. For each type it looks up a value, falls back to `UNSET` if none is stored, and appends that value's `code` to a builder that starts with "1". `setConsentStatus` maps a priority to one of TCF, MANIFEST, API or INITIALIZATION, with -30 going to TCF and 30 to INITIALIZATION, and `UNSET` as the default. `setValue` stores the value directly. Every one of these values is typed as `analytics.WallpaperCollector`. The members and the way they are used make it clear the enum records where a consent decision came from, so I'll call it `ConsentSource`.

I'm choosing plain renames rather than wrapping the old types or adding aliases. An alias would leave two names for one concept and keep the misleading name in circulation. The branch structure in `setConsentStatus` is hard to follow, but I'm leaving it alone. Restructuring it now would mix a behavioral risk into a change that should be purely about naming.

Renames like this cut across files. The enum file has to be renamed along with its declaration. Every other reference to `WallpaperCollector` across the project needs updating, and the same goes for `TopicsCollector` and its single method. Any other implementer or caller of `logAdExposure` has to move to `logAppException`, or it will stop compiling or stop overriding. I still need to search the project for those references, including any reflection or string-based lookups of the class names. The enum constant names and their `code` fields stay exactly as they are, so the encoded consent string keeps its format.

Edge cases are mostly about keeping behavior identical. Anything that relies on the enum's declaration order still sees the same order, as long as I don't reorder the members during the rename. The null check that falls back to `UNSET` has to survive. The `@Override` on the renamed method is useful here, because the compiler will flag it if the interface method isn't renamed to match. If the build strips or shrinks code, any keep rules that mention the old class names need checking too.

Tests should pin down three things. First, calling `logAppException` on the wrapper still calls `logEvent` with "clx", "_ae" and the same bundle. Second, `setConsentStatus` with priority -30 stores TCF and priority 30 stores INITIALIZATION. Third, the encoded consent string is a "1" followed by one code per `ConsentType`, with `UNSET`'s code used for types that have no entry. This is the same output as before the rename.